Several Robolectric UI tests each carry their own private copy of the same recursive helper that searches a FragmentManager, and its child managers, for a fragment of a given class that has a view. These include the airport guide test, the add-flight test, the add-trip-item test and the calendar import test. The copies are identical, so any fix or tweak to how tests locate a shown fragment has to be repeated in every file. Tests should instead get this lookup from the shared test support in StartProgramTest, with unchanged behaviour, so future tests don't copy it again.

Today AirportGuideTest declares a private static generic method, find, that takes a FragmentManager and a class. It walks fm.getFragments(). For each fragment it returns the fragment cast to the type if the fragment is an instance of that type and its getView() is non-null. Otherwise it recurses into the fragment's child fragment manager and returns the first match. If nothing matches it returns null. AddFlightFromTripMenuTest, AddTripItemFromMenuTest and CalendarImportTest have the same body word for word. Each also imports androidx Fragment and FragmentManager only to support that helper.

Nothing is broken. The problem is duplication: four copies of a search that decides what counts as "shown", and they can drift apart. StartProgramTest already holds the shared settle, settleUntil and findView helpers these tests use, so it is the natural home for a single version. I'll name it shownFragment. The name says what it returns: a fragment whose view exists, not merely one that is attached.

I could have kept the short name find and moved it, but a static import of something called find next to findView reads poorly and hides the "has a view" condition. I could also have put it in a new utility class, but the tests already depend on StartProgramTest, so another file adds nothing. A static import keeps call sites as compact as before, which matters inside the settleUntil lambdas where the lookup is repeated and chained through getChildFragmentManager.

The semantics must carry over exactly. The search is depth-first, checks each fragment before its children, and returns the first hit. A fragment without a view is skipped as a match, but its children are still searched. The result is null when nothing qualifies, and the tests rely on that inside settleUntil predicates and assertNotNull. In AirportGuideTest the lookups start from different managers: the activity's support manager, the details dialog's child manager, and the guide's child manager. The shared method has to accept any FragmentManager, not assume the activity's. It stays generic over T extends Fragment so callers receive the typed fragment without casting.

Besides moving the method into StartProgramTest, every call site in these test files switches to the new name, and the now-unused Fragment and FragmentManager imports go. Other test files with the same private helper probably exist and should be converted in the same pass. I still need to grep for other copies. In AirportGuideTest the View and TextView imports stay because the banner check uses them.

No new test is needed. The converted tests are the check: the airport guide test must still find the flight dialog, the guide, its map and services fragments, and read the countdown banner, and the others must still find their dialogs and forms. If the shared helper diverged, for example by dropping the view check or skipping children, these tests would likely fail or pass too early under settleUntil. Running all of them after the move is what confirms the behaviour is unchanged.